Several files import classes under aliases whose names don't match the real types. In the cloud notification worker, `DataManager` is imported as `NotificationChannels`. Elsewhere, `ControlsManager` appears as `AvatarManager`, `TimedComponent` as `TokenRegister`, `EnumRegistry` as `Enums`, and `PlayerSocialManager` as `AccountsManager`. This hides which class is really being called. Searches for a class name miss these uses, and readers can come away thinking separate notification-channel or avatar types exist. Every file should refer to these classes by their actual names. Behaviour must stay exactly the same.

The worker maps a notification code to a channel ID. It converts `getNotificationId()` to a short, resolves it through `EnumRegistry.NotificationType.fromCode`, and picks a channel getter. `IMPORTANT_REMINDERS` and `LS_DRAW` go to the reminders channel. The message, gift, bonus, tournament and transfer types go to the messages channel, and everything else goes to the general channel. All three getters are called through `NotificationChannels`, but that name is only an import alias for `DataManager`. Anyone tracing where channel IDs come from, or searching for `DataManager` usages, misses this file. The same pattern appears across the project, for example `ControlsManager as AvatarManager` in the adapters, `AvatarControl.setup` and `SeatViewTable`.

I could keep the friendlier names by adding real wrapper objects or typealiases. That would add a layer that only renames things and would still hide the owning class, so I'd rather drop the aliases and use the real names. In this file that means importing `DataManager` plainly and calling `DataManager.getRemindersChannelId()`, `getMessagesChannelId()` and `getGeneralChannelId()` directly. The other files get the same treatment: parameter, property, local-variable and type-argument declarations switch to `ControlsManager`, `TimedComponent`, `EnumRegistry` and `PlayerSocialManager`.

The main risk is a name clash. The alias may have been added because another `DataManager` or `ControlsManager` was visible in some file. I still need to check each touched file for a second import or local symbol with the same simple name, which a build will expose. Nothing about runtime behaviour should change, because only the spelling of the same references changes. A test should pin down the worker's mapping: the reminders channel for `IMPORTANT_REMINDERS` and `LS_DRAW`, the messages channel for the six message-like types, and the general channel for any other code.